Several Robolectric UI test classes each carry their own copy of the same helpers: read all text on screen, including Compose semantics text, and step the main looper until some expected text shows up or ten seconds pass. The copies have already drifted apart. Some read plain TextViews and skip invisible views, while others see only Compose text. This makes tests inconsistent and tedious to maintain. The goal is one shared way for every test, this notifications test included, to wait for and read screen text, so that all of them behave the same way.

In this test class, `settle` loops until its `done` predicate accepts the collected text or ten seconds pass. Each pass idles the main looper for 50 ms, sleeps 20 ms and rebuilds the text. Its `texts` helper walks only the `ViewRootForTest` roots found by `roots`. It lays each one out and gathers `SemanticsProperties.Text` from the unmerged semantics tree. Unlike the copies in two of the other test classes, it ignores TextViews and view visibility. `click` reuses `semantics` to check whether a clickable node holds the wanted text.

I'm moving all of this into a single test-source file at package level. It will have `settle` overloads for a predicate or an expected string, typed on `Activity` rather than `RootActivity`, plus `screenText` for a view or for a semantics node. I'm basing the shared version on the fuller walk: skip non-visible views, append TextView text, descend into Compose roots. The alternative is to copy this class's Compose-only variant, but that would make the tests that rely on TextView text lose what they read. In this class I delete the local `settle`, `texts` and `semantics` helpers and make `click` call `screenText(node)`. I keep `roots`, since `click` probably still needs it to reach the semantics owner. The `SemanticsProperties` and `Duration` imports then go unused.

The edge case is the behaviour shift here. The text `settle` returns may now include TextView content and leave out hidden views. Any predicate or assertion in this class that matches on exact lines still needs a look to confirm it holds. The trailing-lambda calls should resolve to the predicate overload without ambiguity. The existing tests serve as the check. Each should still find its text and `click` its target, and the other test classes should pass with the shared helpers.